Resolving a conversation's display name no longer compiles, or risks a crash, now that the conversation id reaching this code can be null. PRIVATE and GROUP conversations should still resolve their names the same way. A null id must be handled gracefully rather than breaking the build.

In ConversationUtil the name lookup branches on ConversationType. For PRIVATE it asks NotifyMessageManager whether the id is a system cid and, if so, uses getNotifyName. Otherwise it takes the first user from HXUserManager.instance.getUsers. For GROUP it reads the name from ManagerHolder.groupManager.getGroup. Those callees take a non-null String, but id is now probably nullable. That fits the wider move across the project, where types like HXCodec's parameters and user ids are being tightened or loosened and gaps filled with orEmpty().

I will follow that same convention and pass id.orEmpty() at each call. I could add an early return of null when id is null, but orEmpty() keeps the existing control flow and matches the neighbouring code. The edge case is an empty id. It probably is not a system cid and matches no user or group, so the result should be null. That needs a check in isSystemCid and the managers. A test should pin down that a null id with PRIVATE or GROUP returns null without throwing.